When a player falls into the void, the death message shows the "fell from a high place" text instead of the configured void message. The default void message also shows a literal "&9" instead of being coloured. The default anvil message should also survive unchanged.

The death handler in the PlayerDeathEvent listener checks the death message with a series of contains() tests. The first one fires on "fell". "Steve fell out of the world" contains "fell", so it always gets the "fell" text and never reaches the "world" handling. Each later check reads getDeathMessage() again after earlier ones may have called setDeathMessage. So a rewritten message can also be matched by a later substring test. The fix that fits this structure is to exclude "world" in the "fell" condition, instead of reordering every branch. The default "world" text uses "&9", which is never translated, so it should be "§9" like the other defaults. The anvil default contains the word "death". Since later checks see the rewritten text, that word probably lets another handler catch it, so I'll reword it to "demise".

The French variant has the same "fell" bug and the same "&9" in its "SousLaMap" default, so it needs the same fixes. Tests should check that "Steve fell out of the world" gives the void text in both languages. They should also check that the anvil death keeps its own message, and that a plain high-place fall still works.